The profile edit screen builds its rows (nickname, username, phone, email, login password) by calling `InfoRow` with parameter names that no longer match the shared row component. That component now names its parameters `onClick`, `vector`, `actionText` and `trailingText`. The old names `onAction`, `icon`, `actionLabel` and `sub` do not resolve, so the screen does not compile. The screen should build again and look and behave as before. That means the same labels, values, icons, action captions, the "不可修改" note on the read-only username row, and the same dialogs opening on tap.

Today `ProfileEditScreenContent` builds five `InfoRow`s using the arguments `onAction`, `icon`, `actionLabel` and `sub`. The row composable has been reworked alongside related screens. Its parameters are now `onClick`, `vector` (an ImageVector, or null for no icon), `actionText` and `trailingText`. Because every call here is by name, none of these arguments binds any more, and this file is probably the main thing keeping the build from passing.

I'll rename each argument at every call site and leave the values alone. The nickname row keeps its lambda that seeds `nameDraft` and opens the name dialog. The username row stays read-only, with a null click handler, and shows "不可修改" as trailing text. The phone and email rows still choose "去绑定" or "更改" depending on whether the value is empty. The password row keeps "重置" and its lock icon. I could instead add aliases or overloads on `InfoRow` that accept the old names. But the other screens being moved onto the new names suggest one vocabulary is intended, so overloads would only leave two spellings to drift apart.

One thing to check is whether a null `onClick` still renders as a non-clickable row with no chevron. That behaviour now depends on how the new `InfoRow` uses `onClick` and `trailingText`, and I still need to read it. Any other `InfoRow` callers in the project also need the same rename. A UI test should check that tapping the phone, email and password rows opens the right dialog. It should also check that the username row shows its note and does nothing when tapped.